Several Robolectric tests, this example among them, each wait for the tracker's background queues in their own way. This example does two passes over the event and storage queues and waits with no time limit, so a stalled queue hangs the run and late hand-off work can be missed. I want every test, this example included, to wait for the queues the same way: enough rounds to catch chained work, and a clear failure when a queue does not finish in time.

Right now the example walks a fixed list of eventQueue, storageQueue, eventQueue, storageQueue. For each one it posts a task that counts down a CountDownLatch and calls await() with no timeout. That is two rounds over the two queues, and if a queue never runs the task the test blocks forever. UploadJobsTest and RecordingJobsTest already do three rounds and fail after 5 seconds. StateJobsTest has its own single-pass version. The logic is copied in four places and has already drifted. I'll put one shared static helper in app.device, next to AsyncTaskRunner, taking varargs queues and using the stricter form: three rounds, a 5-second await per task, and a JUnit assertTrue on the result. Every caller uses it, including RecordingJobsTest, which also passes the state store's queue.

For this file the call becomes a single line over tracker.eventQueue and tracker.storageQueue. The imports of AsyncTaskRunner, kotlin.Unit, List and CountDownLatch are no longer used and should go. Two behaviours change here. There is one extra round, which only helps work that one queue hands to the other. A stuck queue now fails the test after the timeout instead of hanging. The helper's lambda returns null rather than Unit.INSTANCE. StateJobsTest already does this, so it is probably fine for the Kotlin function type. The upload step afterwards, idling the coordinator's looper for initialDelay, stays as it is. A good check is that the printed server output is unchanged after the switch.